When a push message reports new videos, the notification shows, but touching it does nothing because it carries no target to open. Tapping it should bring up the app, so users can go straight to the new videos from their subscriptions.

Right now C2dmReceiverService builds the new-videos notification with a PendingIntent from getActivity that is given a null intent. It has nothing to launch, so a tap on the notification does nothing. The notification text and the fixed id 0, which lets each new message replace the last one, are fine. Only the content intent needs real content.

I want to open the app the way the launcher does: an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package with setPackage(context.getPackageName()). I prefer this to naming a specific activity class, because whatever the launcher entry is stays the target even if it is renamed or replaced. Request code 0 and flags 0 stay as they are. In a test I would pin down that the posted notification's contentIntent targets our package and carries the main/launcher intent, not a null one.